The content seek bar misbehaves in two ways. With wrap_content it always takes the full screen width, even when its parent offers less room, so it overflows narrow layouts. Dragging left past the start of the track is ignored, so the thumb gets stuck short of the minimum. It should fit its parent and follow drags to the start.

In onMeasure, the AT_MOST branch sets measuredWidth to getDisplayMetrics().widthPixels and ignores widthSpecSize. Its comment even says the limit is not honoured. Inside a padded or half-width container the view then draws past its bounds. The simplest fix is to keep the screen width as the preferred size but cap it with Math.min against widthSpecSize. That matches what AT_MOST means. The EXACTLY and UNSPECIFIED branches can stay as they are.

In onTouchEvent, the move handling needs both trackStartX > 0 and touchMoveX >= trackStartX. A finger that slides left of the track is dropped instead of being treated as the minimum, so a fast drag leaves the thumb short of the start. I'll keep only the trackStartX > 0 guard, which still skips touches before the first draw. Touches left of the track then give a negative progressPercent. I still need to check that the code after this clamps it to minProgress; if it doesn't, I have to add the clamp. Tests should cover an AT_MOST spec narrower than the screen, and a drag to the left of trackStartX that lands exactly on minProgress.